The method that re-runs the full-table status query has a misleading name, loadCurrentRow, and the same helper is named differently in each activity (last, init, loadCurrentRow). It does not load the current row. It reloads the whole table and leaves the cursor on the first row. The helper should get one accurate name, used the same way across the activities, so readers stop misreading what the navigation code does.

Right now loadCurrentRow runs "SELECT * FROM Jenkal_Status" and leaves the cursor at the first row. Its own comment says callers only want getCount() or that first row. The back and next handlers call it for the row count before they wrap currentIndex. The startup path calls it when the "Jno_Second" preference is null, and then reads column 1 for the status text. Nothing here loads "the current row" at currentIndex, so the name suggests the wrong behaviour. Two sibling activities have the same helper under other unclear names, last and init.

I'm renaming it to queryStatus and changing only the name, nothing in the body. Every call site in this class needs the new name: both button handlers and the first-launch branch. The other activities are getting the same name, so a reader sees one helper everywhere. I still need to check whether any other code in the project calls the old name. Behaviour does not change, so existing navigation checks are enough. A test would pin that back from index 1 wraps to the count and next past the count wraps to 1.